When the deferred chat action builds the square and mine sub-fragments for an ActivityFragment, it passes along the "from" origin by reading a `from` field on the fragment. That field probably goes away, or may be stale or unset. The origin should come from the fragment's own arguments, so both children reliably get the correct "from" value.

In the branch that handles an ActivityFragment target, DeferredChatAction creates an ActivitySquareFragment and an ActivityMineFragment. It puts a "from" string into each child's Bundle, taken from `activityFragment.from`. That value is a property on the fragment, and whatever sets it lives elsewhere. It is probably being removed or no longer kept up to date, because the arguments Bundle is the reliable place for this data. Arguments survive the fragment being recreated, while a plain field does not. So I read `arguments?.getString("from")` directly in both places.

If the arguments are null or have no "from" key, the result is null. `putString` accepts null, so each child simply gets no value. That matches what an unset property would have given. I still need to check the other callers of `ActivityFragment.from` and update them the same way. I also need to confirm that the code creating ActivityFragment really puts "from" into its arguments. A test should check that both children receive the parent's "from" argument, and that neither throws when the parent has no arguments.